The networking helper class and the request base class are hard to read because of cryptic local and parameter names: "rq", "mContext", "info2g", "nTime", "en_res", "v", "obj", "mCon". The names hide what the values are. "info2g", for example, holds whatever network is active, not a 2G one. There are also bare numbers such as 400 and API level 11. I want descriptive names and named platform constants throughout, so the code explains itself and is easier to maintain. Behaviour must not change at all: same requests, same headers, same results, same logging.

The helper class checks connectivity and sends requests. `NetworkStateCheck` returns a negative code when there is no context or no ACCESS_NETWORK_STATE permission, and `isConnected` builds on it. It then has `postUrl`, `putUrl`, `getUrl` and `deleteUrl` over HttpClient, plus `reqeustUrl` over HttpURLConnection. Everything works, but the names get in the way. The request is called `rq` everywhere. The context parameter is `mContext`, which reads like a member field under the "m" convention. The active NetworkInfo is `info2g`, even though the switch on its type covers mobile and other connections. The start timestamp from `SystemClock.elapsedRealtime()` is `nTime`. The response entity in `sendPostOrPut` is `en_res`. In the request base class the header and param loops use `v`, the JSON builder is `obj`, and the constructor takes `mCon` and `urlStr`.

This is a pure rename. Every new name takes the meaning the value already has: `request`, `context`, `networkInfo`, `startTime`, `responseEntity`, `value`, `json`. I considered going further and cleaning up other odd names, such as the misspelled public `reqeustUrl` and `getParmsToString`. I'm leaving those alone because they are public API, and renaming them would break callers I haven't checked. They need their own change with a sweep of the call sites. Parameter and local names can't affect callers, so those are the ones to fix here.

Two magic numbers also get constants. In `reqeustUrl`, the choice between `getInputStream` and `getErrorStream` compares the response code with `< 400`. `HttpURLConnection.HTTP_BAD_REQUEST` is 400, so the comparison stays exactly the same and now says what it means. In the base class, `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()` doesn't change. I'm keeping the `>=` and `<` operators exactly as they are.

The constructor needs care. Once the parameters are named `context` and `url`, they shadow the fields. The assignments therefore have to become `this.context = context` and `this.url = url`. A bare `context = context` would compile and quietly leave the fields null. Everywhere else, the rename has to reach every use inside the method. In `sendGetOrDelete` and `sendPostOrPut` that means `startTime` both at the start and in the `networkTimeMs` subtraction, and `request` in the `bindHeaderParams`, `getHeaderToLogString`, `getCharset` and `getContentType` calls. A missed reference to a name that no longer exists fails to compile, so the compiler will catch most slips. The risky case is a leftover name that happens to resolve to a field. `context` and `url` in the base class are the only places where that can happen.

Nothing else should need to change. The two `bindHeaderParams` overloads keep their signatures apart from parameter names, and Java doesn't tie callers to parameter names. The log strings stay word for word: "[GET req]", "[header]", "[rsp]\n[StatusCode]". Comments that describe behaviour still hold, because none of the behaviour changes.

For tests, I'd pin down that `NetworkStateCheck(null)` still returns NETWORK_DISCONNECTED and that `isConnected` treats NETWORK_PERMISSION as disconnected. For `reqeustUrl`, a 399 response should still be read from the input stream and a 400 from the error stream. The `networkTimeMs` value should be non-negative and should cover the call. A constructed request should return the url it was given from `getUrl()`, which catches the shadowing mistake. Header and param binding should still drop empty values and encode the query the same way.